The Robolectric tests for the list screens each drive their own pull-to-refresh and load-more gestures. The alliance helpers, the publish-content test and the system-message test all carry near-identical touch sequences, and these have already drifted apart. Some scroll to the top before pulling and some do not. The move steps differ, and so does how long each one waits for the screen's delayed server call. Tests should share one pull, one load-more and one "let the 3 s delay pass" gesture, so every list screen is exercised the same way and a fix to the gesture reaches all of them.

In the alliance test helpers, `pull` asserts the list is shown. It then sends an ACTION_DOWN at y 10, moves from 60 to 460 in steps of 50, lifts at 460 and calls `later`. `more` swipes from 400 up to 100, selects the last row, idles the main looper 100 ms, tells the list's own `OnScrollListener` that scrolling went idle, then calls `later`. `later` idles the looper 3100 ms. MyPublishContentFragmentTest has package-private copies of `pull` and `more`. Its `pull` first does `setSelection(0)` and idles, which the alliance copy does not. SysMsgFragmentTest writes the gesture inline, moving 30 to 500 in steps of 20 and idling only 3 seconds.

The fix is to move these three helpers into `Screens`, which already holds shared test utilities such as `waitFor` and `texts`, and make them public so any test package can use them. The alliance helpers are package-private, so they can't simply be reused from elsewhere, and a third copy would repeat the problem. For the merged `pull` I keep both the `isShown` assertion and the scroll-to-top step. A pull only refreshes when the list sits at its top, so scrolling there first covers the case where a test has loaded more rows and scrolled away, as the publish test does. On a list already at the top it should change nothing.

Once the helpers leave this file, its imports of `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `AbsListView` and `Duration` go unused and should go too. Every alliance test that called `pull`, `more` or `later` now has to call them through `Screens`, and I need to check those callers. The publish test drops its copies and imports, and the sys-msg test swaps its inline sequences for `Screens.pull`. SysMsgFragmentTest's gesture differs from the shared one, so I should confirm the shorter 450-pixel drag still crosses that header's refresh threshold. Its wait also grows from 3 to 3.1 s, which should be harmless.

The existing tests are the check. After a pull, lists return to their first page, 10 rows in the publish and sys-msg cases. After `more`, the activity list grows from 10 to 12, and after a pull the sys-msg empty view appears when the server has nothing left. These should all pass unchanged with the shared helpers.